The activities in this app use names that are hard to read. The field holding the picked theme in the options screen is called `cliick`. The banner-loading helper is `placeAdd`, although it places an ad and adds nothing. Its argument is a bare `i`. The background helper takes a bare `c`, and the saved theme is read into `pre`. AddJoke also has a misspelled `setStausColor`. Anyone maintaining these screens has to work out what each name means. I want these renamed to clear, correctly spelled names across all the activities, with no change in behaviour.

In Options, tapping the blue, green or pink swatch stores 2, 1 or 3 in an int field named `cliick`. It then shows the apply button tinted in that colour. The apply handler writes that field to the "Nokat_Pref" preferences under the key "theme". `placeAdd(int i)` builds an AdRequest, looks up the AdView by `i`, and loads the ad. `setBack(View v, int c)` picks `setBackgroundDrawable` below Jelly Bean and `setBackground` otherwise. `onStart` reads the theme into a local `pre` and never uses it. The same helpers are copied into Favorits, AddJoke and TodayJoke. Each copy has the same one-letter parameters and the same `pre` local in its `setBacks`.

None of this is broken. The names just hide what the code does. `cliick` reads like a typo for a click counter, but it holds the chosen theme, and the Javadoc above it already says so. `placeAdd` misspells "ad". `i` and `c` give no hint that they are resource ids. `pre` says nothing about what it holds.

I'm going with `chosenTheme`, `placeAd(int adViewId)`, `setBack(View v, int drawableId)`, `theme` for the local, and `setStatusColor`. I considered pulling the duplicated helpers into a shared base activity, since the copies suggest it. That would change the class hierarchy and widen the review. The goal here is a pure rename, so each activity keeps its own copy, renamed the same way. The preference file name "Nokat_Pref" and the key "theme" stay exactly as they are. Renaming them would drop every user's saved theme. The dead read in `Options.onStart` also stays as it is apart from the local's new name. Other odd names, such as `bue_theme`, `Favorits`, `continu` and `joks`, are out of scope.

`placeAdd` and `setStausColor` are package-private methods. Every call site must move with them, or the build breaks. That covers the `onCreate` calls in each activity, and the click listeners in Favorits and TodayJoke that reload `adView3` or `adView1`. `setStausColor` may be called from other files. I'll search the whole project for both old names, and for `cliick`, before finishing.

The compiler catches a missed method rename, but not a missed constant or key. A test should check that tapping each swatch and pressing apply still stores 2, 1 or 3 under "theme" in "Nokat_Pref". It should also check that a screen with that value stored still gets the matching themed drawables and text colours. A smoke test that each activity launches and finds its AdView ids would catch a wrong id reaching `placeAd`.